The checkout summary, along with other cart-dependent screens and view models, still reads cart ids, carts and state-restriction checks from the old CartManager singleton. All of these callers should use the current cart repository so cart state comes from one place.

Today CheckoutSummaryBuilder picks the product-state cart id from CartManager. It uses defaultCartId for autoship boxes and currentCartId for everything else. It also gets showRestrictedStatus from CartManager.getInstance().hasStateRestrictionIn with the address region_code and getCart(). I want the same behaviour, read from CartRepository3. The lowest-risk way is a straight swap to the same static fields and the same getInstance() methods, so no call site changes its logic. I am not putting an adapter around CartManager, because that would keep two entry points alive. The comment about CartManager's check can stay as it is for now.

The same swap is needed wherever CartManager is still used. That includes PaymentEditViewModel, the autoship and free-shipping banners, QuizPrefillManager, CartBoxData2, ProductDisplayAdapter, the logout reset that clears the current cart, and the quiz activities. In the quiz activities the old import goes away. A test should pin down three things: autoship boxes still key states to the default cart id, other boxes use the current cart id, and the restricted-status flag still follows the region check.